The language-not-supported dialog calls the fragment and dialog builder through opaque short names (k(), t0(), x0(), builder.b(), builder.a()) whose meaning is unclear, and it should use the ordinary, readable DialogFragment and AlertDialog.Builder calls instead. The dialog should behave as it does today: show the custom layout, act on Yes, and close on either button. This keeps it maintainable and consistent with the other dialogs.

Right now onCreateDialog builds an AlertDialog.Builder from k(), inflates dialog_language_not_supported through t0().getLayoutInflater(), and both button listeners close the dialog with x0().cancel(). The Yes listener first sets the language preference through SayHiPreferences and calls mainActivity.resetToMessages(). The view goes in with builder.b() and the dialog comes back from builder.a(). These names are unclear. From how they are used, they probably stand for the host activity, the dialog, setView and create. I will switch them to getActivity(), requireActivity(), requireDialog(), setView() and create(). The feedback dialogs need the same treatment, so all of them read the same way.

I am keeping getActivity() for the builder context and requireActivity() for the inflater. The require variants throw when the fragment is detached or has no dialog, rather than returning null. Inside onCreateDialog and in button clicks, the activity and dialog should exist. A test should check that the dialog inflates its layout, that No cancels it, and that Yes stores the language and calls resetToMessages before cancelling.